The rate dialog's click handling passes a bare integer, 268435456, when it adds a flag to the intents that open the store or Play page. One spot explains it only in a comment. Readers should see the flag's meaning directly, and the app's behaviour must stay exactly the same.

In RateDialogListener, both paths that launch a store page call addFlags with the literal 268435456. One is the main path that builds an intent from a link. The other is the fallback that opens the Play details URL for the activity's package name. Only the first carries a comment naming it FLAG_ACTIVITY_NEW_TASK. The fallback has nothing, so a reader has to look up the number. The same kind of cleanup is going on elsewhere in the codebase, where EXIF orientation numbers, an SDK level and a raw color resource id are being replaced by named references.

I will use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites and drop the comment, which becomes redundant. Intent is already used in this class, so nothing else should need to change. The constant has the same value, so the launched intents carry identical flags. The way to check this is to confirm that the constant equals 268435456 and that both the link path and the fallback path still start the activity with the new-task flag set.